The RoomModule_ProvideConversationExerciseAnswerDaoFactory class, like its sibling factories, imports Preconditions and ProviderFactory from an unclear `unnamed` package instead of the dependency-injection library. It should implement the library's standard factory contract so the DI graph can build and wire the conversation-answer DAO.

Right now RoomModule_ProvideConversationExerciseAnswerDaoFactory implements `unnamed.ProviderFactory<ConversationExerciseAnswerDao>` and uses `unnamed.Preconditions`. It is unclear what that `unnamed` package is. The class already takes a `javax.inject.Provider<PelbezaDatabase>`, and on each get() it resolves that provider and asks `RoomModule` for the DAO. So the rest of the class follows Dagger's factory shape, and pointing it at `dagger.internal.Factory` and `dagger.internal.Preconditions` is the natural fix. I could keep a local `ProviderFactory` shim, but the component code and wrappers probably expect the real `Factory` type, so a shim would only hide the mismatch.

The same swap is needed in every sibling factory: the other RoomModule providers, ClockImpl_Factory, PurchaseMapper_Factory, LocaleController_Factory and the rest. After that I'll search for any leftover `unnamed.` imports. I still need to check that the existing Preconditions calls match the library's signatures. A test should pin down that the app compiles and that the component hands out a ConversationExerciseAnswerDao built from the database provider, with get() still resolving that provider each time.